The app's list screens still build their RecyclerView adapters on the generic CommonAdapter and ViewHolder classes from the com.dz.base module. Those adapter classes now live in the shared pbd_common library under its commonQH adapter package. Every screen, including the risk manager fragment's grade and law lists, should use that one shared copy, so there is a single adapter implementation to maintain and the old base one can be retired.

RiskManagerFragment builds two anonymous CommonAdapter subclasses, mGradeAdapter over GradeBean and mLawAdapter over LawBean. Each overrides convert and reads views with holder.getView. The CommonAdapter import comes from com.dz.base.adapter. ViewHolder is never imported in this file. Instead, both convert signatures write out com.dz.base.holder.ViewHolder in full.

I am moving the file onto com.sybero.pbd_common.weight.adapter.commonQH.CommonAdapter, so swapping the import alone is not enough. The parameter type in each convert has to match what the new base class declares, or the @Override fails to compile. I keep the fully qualified form and point it at the commonQH ViewHolder. That mirrors the file's current style and avoids an import that might clash with another ViewHolder. MenuAdapter and the bean imports stay on com.dz.base, because this task only covers the common adapter classes.

The same import swap is needed in other fragments, activities and the form module's MultiItemTypeAdapter subclass. Any remaining com.dz.base.adapter or com.dz.base.holder reference still needs a search across the project. The commonQH API probably matches the old one, given the identical constructor call and getView use, but the constructor argument order and convert's visibility are worth checking. A test should show both lists still inflating adapter_risk_manager_grade and adapter_risk_manager_law and binding item_bank_name, item_grade, org and the other rows correctly.